The generated-style binding classes, starting with the onboarding binding, override and call data-binding members through cryptic short names (A1, i1, p1, r1, u1, z1, t1, j1, d_2, a, and a direct write to D). That makes them hard to read and review. It also ties setVariable-style logic to HomeViewModel, which the onboarding screen has nothing to do with. I want these bindings to use the standard androidx data-binding names and signatures, so they read like normal bindings and plug into ViewDataBinding the way the library expects. Onboarding behaviour must stay exactly as it is.

Right now OnboardingBinding extends ContentFrameBinding and talks to its base through names that say nothing. A1(HomeViewModel) is the variable setter. i1 runs the bindings, p1 asks whether work is pending, r1 invalidates everything, u1 handles field changes and z1 sets the lifecycle owner. In the static block, a ViewDataBinding.d_2 of ten slots is filled through a(), and the constructor gets its view array from ViewDataBinding.t1. When the included ticket card exists, it is linked to its parent by assigning this into its D field. None of that matches the androidx API, and the setter signature even drags in HomeViewModel only so the method can cast straight to OnboardingViewModel.

The fix is to speak the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes, and mapBindings builds the array. The overrides become setVariable(int, Object), executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Calls into the nested card become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Instead of poking D, I call setContainedBinding, which is the documented way to register an included binding with its parent. I prefer that to keeping the field write under a clearer name, because it lets the base class own that link.

Two renames are not just renames, and they are where I could break things quietly. setIncludes takes the layout-name array second, then the id slots, then the layout resource ids. The old a() put the id slots first and the names last. For onboarding that means index 2, the name "item_ticket_result_playing_checked", slot 3 and the item_ticket_result_playing_checked layout, so the card still lands in slot 3. onFieldChange takes the observed object before the field id, which is the reverse of u1, so the parameters have to move with it. The body keys on i, which is still the first parameter, and only field 0 is observed. The setter now takes an Object and ignores variableId. The cast to OnboardingViewModel stays, so a wrong type still throws, and the method still returns true as before.

Everything else should keep its behaviour. invalidateAll still sets dirtyFlags to 4, invalidates the card and requests a rebind; that last step was w1 and becomes requestRebind. executeBindings still applies ViewBindings.setStrikeThrough to categoryText0 only when bit 4 is set, then runs the card's pending bindings. hasPendingBindings still reports true if either this binding or the card has dirty state. The HomeViewModel import goes away.

This can't be done in this file alone. TicketsResultOverviewBinding, AccountMenuItemSubMenuBindingImpl, HomeMaintenanceBinding and probably other bindings need the same treatment. The ViewDataBinding they compile against, and intermediate bases such as ContentFrameBinding, have to declare the standard names as overridable. I still need to check that every subclass switches together, so that no override ends up pointing at a method that no longer exists. In each file I have to check the argument order of setIncludes and onFieldChange again rather than trusting a mechanical rename.

For tests, I want inflation to check that the ticket card sits in slot 3 and reports the onboarding binding as its container. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false, with the strike-through applied. A card that is marked dirty on its own should make the parent report pending work. setLifecycleOwner should reach the card. setVariable should return true for an OnboardingViewModel and throw ClassCastException for any other type.